The comment feature still relies on the native library. Listing an item's comments, paging through them, posting a comment, liking one, fetching the brief first page, checking for the end and cancelling all go into native code, as does reading the loaded comments back. The rest of the engine is moving to Java, and comments should work without the native part. Every public method must keep its name, signature and return meaning, and results must still reach the same listeners with the same values, so the comment screens and their callers need no changes.

Right now every working method on CMComment is declared native: the constructor and destructor hooks, GetItem and GetItemCount, SendComment, RequestCommentList, CommentLike, RequestMore, RequestBriefComment, IsEnd and Cancel. The Java class only holds the listeners and the static callback that forwards events to the main thread. Comment state lives behind a native object, so nothing here works unless the library is loaded. That is the whole problem.

I'll keep the public surface as it is and put Java bodies behind it. The paged list goes into a CMContentList held in mList. Its completion hook calls callback with what 2 and the result, the same path the native side used, so the list listeners don't change. GetItem reads the JSON object at the index, returns false when there is none, and otherwise fills the TCommentItem from it. TCommentItem therefore needs a Fill taking a JSONObject, like the one TRepalymentItem is getting, and I still need to check that it exists and uses the same lower-case keys the server sends. nativeConstructor and nativeDestructor become empty, so finalize and the constructor can stay as they are.

The parameter names are misleading. Callers of SendComment actually pass the flag, the item id, the courseware id or an empty string, the text, and the private flag, in that order. CommentLike gets the flag, item id, courseware id and comment id, and RequestCommentList gets the flag, item id and courseware id. I'll map them by position onto the request keys flag, id, cwid, text, private and comment, and document that mapping rather than rename anything, because renaming would hide the order the callers depend on. The names themselves, such as mytackback, are unclear. RequestBriefComment just forwards its three arguments to RequestCommentList. That returns the first page, which is what callers want from it.

Posting goes through CMEngine.Post under "sendcomment" and reports with what 3 to the simple-result listener. A second send while one is still in flight returns false. For that I use a volatile mSending flag, set before posting and cleared in the reply. Liking posts "likecomment". On success I look up the comment in mList by id and put back a copy with isliked true and the returned pv, so the screen shows the like at once without refetching. If copying the JSON fails, the result becomes EProtocolFormatError. The rating listener then gets what 6 with pv as the first argument and the result as the second, and the result is -14 when the comment was liked before. The replies pass only a weak reference to callback, but as inner classes they also hold CMComment itself, so a pending request keeps the screen's object alive until the reply comes.

There are edge cases to check. The like reply calls data.optInt even on failure, so I need to confirm CMEngine always hands back a non-null object. Cancel stops only the list, not a pending send or like. Those still report later, and the reply keeps the object alive until then. If the liked comment isn't in the current page, the list just stays as it is and the count still reaches the listener.

Tests should cover these. GetItem returns false past the end, and GetItemCount tracks the pages loaded. IsEnd and RequestMore follow the list. A second SendComment before the reply returns false, and one after it succeeds. A successful like turns the list's copy to liked with the new pv. Each path fires the listener with the right what code and argument order.